InstanceNonInstrumentedCall overrides updateWith only to call the parent implementation, which adds no behaviour and makes readers look for a difference that isn't there. Drop the redundant override while keeping the documentation of how the instance label seeds the context label.

Right now InstanceNonInstrumentedCall overrides updateWith(RuntimeLabel) just to delegate to super.updateWith. Its only other content is a Javadoc saying it joins into the parent's combined label, which getContextLabel returns, and that the four-argument constructor seeds that label with the instance label. So the override is a no-op, and it suggests the instance variant joins labels differently from StaticNonInstrumentedCall when it doesn't. I'll delete it and let the inherited method serve. The useful part of the comment, that the instance label seeds the combined label behind getContextLabel, belongs on the constructor that actually does the seeding, so I'll move it there.

Behaviour stays the same. The four-argument constructor still calls this(...) and then updateWith(instanceLabel), which now resolves straight to the parent. Any callers outside this class that used updateWith on this type still work because the method is inherited. A test should check that getContextLabel on an instance built with an instance label still includes that label, joined with any later updates.